The picture pager adapter for the game detail screen, and the page-change listener that goes with it, use generic parameter names like paramView, paramInt and paramObject. This makes the callbacks hard to read and hard to match against the ViewPager documentation. Rename the parameters to meaningful ones that match the framework's own wording, with no change in behaviour.

GameDetailPicAdapter overrides the PagerAdapter callbacks. destroyItem removes a view from the container, instantiateItem adds one and returns it, and isViewFromObject compares by identity. finishUpdate, startUpdate and restoreState are empty. Every parameter except destroyItem's view carries a placeholder name. Because the index is called paramInt, it is not obvious that it is the page position used to look up activity.pageViews. I want to rename them to the names the PagerAdapter documentation uses: container, position, object, view, state and loader. That way each override reads the same as the API it implements. The rename is purely local. Parameter names do not affect overriding or callers, so dispatch and behaviour stay the same. The bodies keep their casts to ViewPager and View, and the same lookups into pageViews.

PicPageChangeListener has the same problem. I'll rename onPageScrollStateChanged's argument to state, and onPageScrolled's arguments to position, positionOffset and positionOffsetPixels. onPageSelected already uses a descriptive name, so it stays as it is. There are no edge cases, because nothing is computed differently. No new test is needed beyond confirming that the build still compiles. Paging through the detail pictures should probably be checked once by hand to confirm nothing else changed.